The content list adapter has three small logic bugs. Rows after a given item are refreshed with a count that runs past the end of the list. Related-news items are re-inserted only when they have no articles, which is backwards. The source row is replaced by comparing the old source with the new item's text instead of its source. Each causes wrong or missing rows on screen.

Three separate slips in ContentListAdapter. In the first, after finding the item of type 11, the code calls notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index, so starting at position it asks for more rows than exist. The count should be items.size() - position, which covers everything from position to the end. In replace mode, after removeUnloadedRelated, the item is inserted again only when relatedNews is null or empty. That drops real related content and puts back empty placeholders. Flipping the check to non-null and non-empty matches what the surrounding code intends. I keep the null guard, so a null list still skips the insert without crashing.

In updateSourceItem, the old bean's getSource() is compared against currentBean.getText(). That compares two different fields, so the source row gets replaced almost every time, or fails to be replaced when the values happen to match. It should compare against currentBean.getSource(). The comparison stays case-insensitive. Tests should check three things: the notified range count for a middle position, that an item with articles is inserted while an item with none is not, and that the source row is replaced only when the sources actually differ.